In the splash screen, the code that queues the vendor GCM registration request takes a throwaway local copy of the request queue and does an odd `throw null` null check on it first. This is confusing to read and adds nothing. Simplify it so the request goes straight onto the queue.

Right now SplashActivity builds a SplashRequest for the storeGCM/sample_vendor endpoint and stores it in currentRequest. It then copies the requestQueue field into a local activeQueue. If that copy is null it executes `throw null`, which in Java raises a NullPointerException. Only after that does it add the request. Calling add on a null requestQueue would throw the same NullPointerException anyway, so the local copy and the explicit throw change nothing. They only make readers wonder what the guard is for.

I'll drop the local variable and the guard and call requestQueue.add(request) directly. I am not adding real null handling, such as skipping or re-creating the queue. Whether requestQueue can really be unset here still needs a check where it is initialised. The later step that clears the flag with commit is unaffected. A test only needs to confirm that the request still ends up on the queue on the path that sends it.